Renaming an audio recording from the list does not work at all today. Choosing Rename in the selection menu and confirming a new name should update both the row shown in the list and the recording's stored display name. This way the new name sticks and matches what other apps see.

Right now the rename constructor of FileActionTask and the case that renames a record are kept out of the build. So confirming the rename dialog never touches the MediaStore entry. The audio adapter also binds its rows with an inline lambda rather than through ItemBinder's audio kind, and the video adapter does the same. I want to enable the FileActionTask constructor that takes a RenameDialog, the name and an AlertDialog. I also need to bring back the rename case, which on API 29 and later only updates the MediaStore row behind record.uri. It keeps the extension from the current name. ItemBinder's audio case goes back in too, and both adapters use ItemBinder with kinds 1 and 3. That way one binder renders the row, instead of duplicated lambdas that would drift apart.

The test should select the first row and trigger item_rename. It then types "renamed" and confirms. It waits until the dialog closes and the adapter's first record is named "renamed.m4a". Then it queries the content resolver to check that _display_name is "renamed.m4a", which proves the extension was carried over and the stored row changed, not only the UI.